The settings screen's click and check listeners go through unclear accessors on SettingsActivity: a lowercase delegatedProperties field, getBinding(), and a bare s() for the fragment manager. I want these call sites to use clear names everywhere, so the settings code is readable and consistent.

VehicleTypeClickListener reads SettingsActivity.delegatedProperties into a local that nothing else uses. It builds the "Varsayılan Araba Tipi" OptionsBottomSheet and shows it with dialog.B0(settingsActivity.s(), "bottomSheet"). The name s() says nothing about its result. The result is passed where the sheet needs a fragment manager, so I am switching to getSupportFragmentManager(), which says so plainly. The static array is being renamed to DELEGATED_PROPERTIES to read like a constant, and this read has to follow it. Otherwise nothing in the method changes: the null check on bottomSheetDialog, the listener assignment and the "bottomSheet" tag stay as they are.

The same rename touches many files. The radio sheet in SettingsOptionClickListener, the switch listeners moving from getBinding() to getUi(), RadioListLoadContinuation, and OtherFragment's m0() becoming requireActivity(). I'll grep for any remaining delegatedProperties, getBinding or s() callers on SettingsActivity. There is no behaviour to pin down in a test; a build plus opening the vehicle-type sheet is enough.